Simultaneous translation has three gaps. Calling setTranslateType has no effect. The service endpoint is fixed in code, so it cannot be pointed at another server without rebuilding. A new session never starts its player. Each of these should work, and the endpoint should be overridable through the simult.requestUrl system property.

Today requestUrl is a hard-coded literal, so the only way to target a different endpoint is to edit and rebuild. Reading it with System.getProperty("simult.requestUrl", …) makes it overridable at launch. The existing address stays as the default, so nothing changes when the property is unset. setTranslateType has an empty body, so mTranslateType never leaves its initial value and whatever reads it never sees the caller's choice. Assigning the parameter fixes that.

In the StatusFirstFrame branch, the code resets overFlag and opens a fresh socket with client.newWebSocket, but it never starts a videoPlayer thread. I will create and start one into the thread field at the start of each session, before the socket opens. One edge case still needs a look: a player left over from an earlier session could still be running when the field is replaced. Tests should check three things: the property override, that mTranslateType follows setTranslateType, and that a first frame starts a new player thread.